The service history screen lists every vehicle record for a vehicle, not only service records, so unrelated record types clutter the history. Text filtering also breaks on the record type, because the record's type is no longer a plain string. The history should show only service records, and filtering by type name should keep working.

Today observeServiceRecords calls observeRecords(vehicleId) on the vehicle record DAO and maps every row through toVehicleRecord, so any record type reaches the list. The filter loop checks each text filter against it.type as a string, case-insensitively, plus sourceName. VehicleRecord now exposes type() as an accessor that returns a VehicleRecordType. To match against it, I have to take its name, and a null type still has to count as no match.

I'd rather have the DAO do the type restriction through a type-aware query, passing a list that holds only VehicleRecordType.service, than filter in Kotlin after loading every record. A list also leaves room for more types later. I still need to check that the DAO has a matching query method with that signature. A test should pin down that only service records are emitted for a vehicle. It should also check that a filter matches the type name in any case, still matches on sourceName, and skips records with a null type without error.